WebViewDestinationBuilder still passes a spacing argument of SpacingDefaults.Default to WebScreenComposable, which is now given only an entry, a dispatcher, a modifier and window insets. The WebRoute destination should render the screen using the composable's own defaults so the builder compiles and stays in step with the shared screen.

Today the builder imports SpacingDefaults and calls WebScreenComposable with the stack entry, the sideEffectHandler, and spacing = SpacingDefaults.Default. The composable's signature no longer has a spacing parameter. It takes the entry, a CommandDispatcher, a modifier that defaults to Modifier.fillMaxSize(), and nullable windowInsets that default to null. So the call no longer matches, and the import is probably dead too. The root web composable has likewise dropped spacing in favour of a modifier and screen name, so spacing is leaving these call sites in general.

I'll drop the spacing argument and the SpacingDefaults import rather than map spacing onto an explicit modifier or insets. The defaults already fill the screen, and passing them explicitly would just repeat them. The KDoc should say "its defaults" instead of "default spacing". A test should pin down that a WebRoute entry still renders full size and that its commands reach the shared dispatcher.